Two test suites each carry their own reflective walk over the Compose layout tree to find images drawn by Coil. The editing test collects their URLs, while the avatars tab test only counts them. The two copies already differ, and any change to how Coil's painter modifier is found has to be made twice. The shared test helpers should offer one way to list the Coil image URLs on screen. Both suites should use it, so image checks behave the same everywhere.

Right now EditingStartTest has a private shownImages() and AvatarsTabStart has a protected coilImages(). Both start from every compose root's root semantics node layoutInfo, and both recurse through the children they get by reflecting getChildren$ui_release. The avatars version counts modifiers whose class name starts with coil.compose.ContentPainter. The editing version goes further: it reads those modifiers' declared fields reflectively, keeps the AsyncImagePainter values, and maps them to request.data.toString(). An AsyncImage without a content description has no semantics, which is why both use this layout walk at all.

I'll move the URL-collecting walk into the shared helper file next to composeRoots(), and name it coilImageUrls() so it doesn't clash with coilImages(). The URL version is the more general one, since the count follows from it, so I'm not keeping two functions. EditingStartTest then calls coilImageUrls() in its runUntil on the ai_result output. coilImages() becomes coilImageUrls().size, EditingStartTest drops its now-unused LayoutInfo and AsyncImagePainter imports, and AvatarsTabStart drops its now-unused LayoutInfo import. One edge case: the old count included every ContentPainter modifier, while the new one counts only those where a field holds an AsyncImagePainter. If a modifier had none, or more than one, the count would change. That probably doesn't happen, but the avatars assertions are worth rerunning to confirm their counts still match.